The GET helper rawGetRawURL builds the query string from the params object without encoding anything. When a key or value contains spaces, ampersands, equals signs or non-ASCII characters, the resulting URL is malformed or the server reads different parameters. Each key and value should be URL-encoded as UTF-8, so that {"b":"x y"} is sent as b=x+y.

Right now rawGetRawURL walks the keys of the JSONObject params, joins pairs with "&", and appends each key and each value's toString text straight into the buffer. A value like "x y" or "a&b=c" therefore breaks the query: it adds a space, splits into extra parameters, or passes raw non-ASCII bytes. The fix is to run both the key and the value through URLEncoder.encode with "UTF-8" before appending them. The "?", "&" and "=" separators stay literal, which is why encoding each piece is correct and encoding the whole assembled string would not be. URLEncoder uses form encoding, so a space becomes "+". That matches the updated Javadoc example and is what servers normally expect in a query string.

URLEncoder.encode(String, String) can throw UnsupportedEncodingException, which is an IOException, and the method already declares IOException. The existing try/catch around the value only catches JSONException, so a missing value is still skipped. A test should check that {"a":1,"b":"x y"} gives rawURL?a=1&b=x+y. It should also check that a key or value containing "&", "=" or non-ASCII text arrives percent-encoded. Callers that already pre-encode their values would now get them double-encoded, so that still needs a look.